The factories that build objects such as CartBadge implement an unclear gp.e_2 type and null-check through gp.k_2.a. Because of this, they are not recognisable as standard Dagger factories. They should use Dagger's own factory contract and null check, so they plug into Dagger components and read clearly.

Today QrHelperFactory implements gp.e_2<CartBadge>, and create() returns that type too. get() fetches a fresh Context from contextProvider on every call, passes it to module.provideQrHelper, and hands the result to gp.k_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The shape strongly suggests a Provider-style factory interface plus a null check that returns its argument. I still need to confirm that gp.k_2.a throws on null with that message and otherwise returns the value unchanged, so that moving to dagger.internal.Preconditions.checkNotNull keeps the behaviour.

I prefer Dagger's Factory and Preconditions over an inline null check. That keeps the same form as CouponServiceFactory, InvoiceServiceFactory, the login and presenter factories, which all move the same way. Any caller that stores create()'s result as gp.e_2 has to change. Such callers probably only need a Provider, which Dagger's Factory extends, but I still need to check. A test should pin down three things: get() queries contextProvider on every call, it returns the module's value, and it throws with the exact message when provideQrHelper returns null.